On the barcode scale screen, tapping send with goods selected does not put anything on the scale. It only refreshes the list and shows a message. The selected goods' PLU records and hot keys need to actually reach the connected scale.

Right now the send action passes `adapter.data` and `scalesType` to `mViewModel?.sendData`. The first two callbacks only call `adapter.setNewData(it)` and `MyToast.showInfo(it)`, so whatever the view model builds never goes to `scales`. The loading, hide and error callbacks are fine. The empty-selection guard that shows "请选择需要下发的商品" stays as it is. I'll route the first callback to `scales.sendPlu` and the second to `scales.sendHotKey`. That matches how the init path already pushes a hot key list straight to `scales`. I still need to check that the view model now hands those callbacks PLU and hot-key lists of the right types, and not a list for the adapter or a message string. That part is probably being reworked in the view model alongside this.

The init path for type 2 reads the code type through `getCodeType()`. The view model probably exposes it as a `codeType` property now, so I'll read that instead. The rule stays the same: "2" maps to `HotKeyData(-2, "1")` and anything else to `HotKeyData(-2, "2")`. A test should check three things. Send with selected goods calls `sendPlu` and `sendHotKey` with what the view model produced. An empty selection sends nothing. The type-2 init hot key follows that mapping.